The login bottom sheet, and likewise the OTP verification sheet, breaks when Android re-creates it, for example after a rotation or after the process is restored. The system rebuilds fragments with a no-argument constructor, and these sheets only have a constructor that takes an activity, so re-creation fails. The sheets should survive re-creation and keep working for the activity they are shown on.

Right now `LoginBottomDialogFragment` takes the activity as its only primary-constructor parameter and copies it into `webViewActivity12`. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring the sheet fails. `OtpVerifyBottomDialogFragment` has the same shape with `webViewActivity1`. It hands its activity on to the login sheet when the user changes the number, so both need fixing together. Other callers probably use the one-argument form, so I want to keep that form available.

I'll make the primary constructor empty and turn the activity field into a `lateinit var`. A secondary constructor still accepts the activity and assigns it, so existing call sites don't change. When the system re-creates the sheet, nothing sets that field. So in `onCreate`, if it isn't initialized, I fill it from `requireActivity()`, meaning the sheet acts for whatever activity it is attached to. I prefer this to a nullable field, which would push null checks into every use of it. I also prefer it to moving everything to arguments, which would change every caller.

While I'm in the spinner's `onItemSelected`, I'll make the `view` parameter nullable, since the platform can pass null there.

A test should recreate the activity with a sheet showing. It should check that the sheet comes back without crashing and that its activity field points at the new host.